The spring animations on the note and background list view holders have misleading names. `scaleSpring` animates rotation, `alphaSpring` animates translation Y, and on notes `rotationSpring` animates translation X. The effect classes become hard to read and easy to get wrong. Names should match the animated property, with behaviour unchanged.

In `NormalNotesEffect`, a pull cancels `scaleSpring` and `alphaSpring` and then adds directly to `itemView.rotation` and `translationY`. A release kicks `alphaSpring` with `mult * velocity * 0.5f`, and the finish step restarts both springs. The comment already talks about rotation and translation, because in `NoteViewHolder` those fields are built on `DynamicAnimation.ROTATION` and `TRANSLATION_Y`. Only the names are wrong. I rename them to `rotationSpring` and `translationYSpring` in `NoteViewHolder` and `BgViewHolder`, keeping their property, damping and stiffness as they are. I update every caller rather than adding aliases, because aliases would keep the confusing names alive.

The trap is that `NoteViewHolder` already has a `rotationSpring`, and it animates `TRANSLATION_X`. That one has to become `translationXSpring` in the same step. Its users in `NoteListOverscroll` must follow, or the new `rotationSpring` references there would quietly animate a different property. The edge-effect classes, `PredefineBgEffect` and `FilterOverscroll` also need their references updated. For `FilterViewHolder` I still need to check that its spring really drives rotation before I call it `rotationSpring`. A test should pin down that each holder's spring targets the property its name says, and that overscroll and fling behaviour is unchanged.